Several Tidal fragments and their listeners still cast each element read from their item lists to PlaybackInfo, although the lists hold PlaybackInfo. These redundant casts clutter the code and hide the element type. They should go, with behaviour left unchanged.

Here the pull-to-refresh handler reads items.get(0), items.get(1) or items.get(2) according to owner.selectedTab. It casts the entry to PlaybackInfo, takes its codec, and passes that to loadTab along with the type and that tab's own total. The cast probably exists because items was once raw or loosely typed. Elsewhere the owner builds items as a new ArrayList and adds only PlaybackInfo entries, so the cast adds nothing. The cleanest fix is to rely on the element type and drop the cast, not keep it or add an instanceof check that can never fail.

The same cast appears in the other tab fragments and click listeners: TidalTabsFragment, TidalWhatsNewFragment, TidalTabCheckListener, TrackClickListener, PullRefreshListener2, HomeItemClickListener and GenresItemClickListener. Where that leaves a PlaybackInfo import unused, I remove the import too. The indexing preconditions stay exactly as they are, including that items must hold at least selectedTab + 1 entries, so a test only needs to confirm each tab still loads with the same codec and total.